The drawable cache and the icon-loading code around it hold their Context, TypedArray, ImageView and request list in raw references and collections. Every read needs a manual cast, and the compiler cannot check what goes in or out. These fields should be properly typed, with no change in behaviour.

In LruDrawableCache, contextRef is a raw WeakReference. The constructor fills it with the Context it receives, and the lookup method casts contextRef.get() back to Context before asking it for resources. The cast is checked only at run time, and the raw types produce compiler warnings. Nothing stops some other type from being stored in that field. Parameterizing it as WeakReference<Context> removes the cast and lets the compiler check both the store and the read. The null checks on contextRef and on the referent stay as they are, so a collected context still leaves resources null.

The same pattern appears in IconLoader (pendingRequests, contextRef, arrayRef), in IconLoadTask's reads and in ImageViewTarget's SoftReference. Those should be typed together so the casts disappear everywhere. I am using explicit type arguments rather than the diamond, probably to stay compatible with the project's source level. The change only affects types, so existing behaviour tests should pass unchanged. The build should compile without raw-type warnings in these classes.